The status check still depends on helpers.BoolParser, which the rest of the webservice layer is moving away from. It should parse its boolean flag without that helper, fetch through the shared network call wrapper like the repository code does, and keep its meaning unchanged: a failed fetch or an unparseable answer means true, and a missing answer means false.

Right now StatusChecker calls api.getAppVersion() directly and hands response.data to BoolParser.parse with a default of false. A thrown fetch returns true at once, and a parse exception also maps to true. I want to drop the BoolParser import and wrap the fetch in app.network.safeApiCall, as DorretroRepository now does, calling api.getFilogicApp() instead. The parse becomes (response.data as String?)?.toBooleanStrict() ?: false. A null body still gives false. toBooleanStrict throws on anything other than exactly "true" or "false", and the existing catch turns that into true. Whether BoolParser was as strict about case or whitespace still needs a look.

One thing to confirm is whether safeApiCall throws or wraps failures in its result. If it wraps them, the outer catch may stop firing, and a failed fetch would reach the parse with null data and return false, which goes against the comment. A test should cover a thrown fetch, a null body, "true", "false", and a malformed string.